Drive features running in the web container cannot push events, such as upload progress, to an already-open web page. Only opening pages is supported. Pages need to receive live updates, for example `uploadToDisk` progress, through the container so users can see their uploads advance. The app also needs a general cipher service available at startup.

Today the application registers one `H5UrlOpener` instance, created inline, as the `UrlOpener`. Callers can open a page or register JS APIs through it, but nothing can message a page that is already open. The container now implements a second interface, `UrlOpener2`, with a `send` that posts an event to the open page for an app id. That interface has to be resolvable through `ServiceLocator2`. I construct the opener once, keep it in a local, and register that same object under both `UrlOpener` and `UrlOpener2`. Creating a second `H5UrlOpener` would run its `init` block a second time. Its comment says that block wires the container's own APIs, so a second instance could register them again. Sharing the instance avoids that. Order matters here: the registration must happen before any module looks it up, and the existing `registerJsApi` line still resolves `UrlOpener` afterwards. Other code probably requires the cipher service too, so I register `unnamed.CipherService` with `LocalCipherService` next to the existing `SymCipherService` registration.

A test should open a page, trigger `uploadToDisk` on a real file through the bridge, and check that the page's evaluated script carries `DINGGOV_DISK_UPLOAD_PROGRESS_UPDATE` with `"finished":true`. If no page is open for the app id, `send` reports failure, and that path is worth covering too.